Download-completion events in DashboardActivity go through an unclear helper, nq.c_2.c().l(...). That makes it hard to see that these are event-bus posts and hard to follow who receives them. Event posting should read plainly as the standard EventBus default-instance post, consistent across the app, with no change in which events fire.

In DashboardActivity, the onDownloaded callbacks for word and phrase groups first check that the activity reference is still live and not finishing. They then refresh the groups and post a DownloadEvent with code 101: type 2 for words, 3 for phrases. The post goes through nq.c_2.c().l(...), which is probably a thin wrapper over the event bus's default instance. The name hides that. I'll swap each call for org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event arguments. I'm using the fully qualified name here because this file calls nq.c_2 inline rather than importing it.

The same swap has to happen everywhere else c_2 is used. That includes both search adapters, plus TransferProgressFragment, ProgressTask and BaseDatabase, which import it and need their imports changed too. Otherwise the codebase ends up mixed. Before trusting the swap, I need to confirm that c_2.c() really returns the same default bus that subscribers register on. If it doesn't, posts would reach no one. A test should check that a registered subscriber still receives DownloadEvent(2, 101) and DownloadEvent(3, 101) after a download finishes. It should also check that nothing is posted when the activity is finishing.